Tapping a group header on the answer-analysis screen should expand or collapse that group. The click listener still refers to a list field on the screen's binding that is no longer named that way, so it does not line up with the layout. Group toggling needs to work against the distribution list again.

The group click listener looks up getBinding().expandableListView on AnswerAnalysisActivity to check isGroupExpanded, then collapses the group or expands it with animation, and returns true so the list's own toggle does not undo it. The binding now exposes the list under the name distributionListview, so the old references point at a field that is not there. The listener also reads AnswerAnalysisActivity.ZERO into a local it never uses. I'm dropping that line rather than keeping a dependency on a constant with no purpose here.

The fix is to point the three calls at distributionListview and leave the toggle logic and the true return as they are. The sibling listeners move the same way: to expandableListview, to getViewBinding(), and to getters such as getChapterChildLists and getMAnalysisResponseBean. The remaining callers of the old names in this activity still need a look. A test should tap a collapsed group and check that it expands, then tap it again and check that it collapses.